Several fragment helpers have names that misdescribe what they do. The one called "refresh content" actually pops back to the previous screen, and others named for menus, back or tabs really toggle the home icon, the search item or the action bar. The QR scanner and its callers should read the same way. Wanted: names that match behaviour, with no change in behaviour.

In the scanner fragment, onActivityCreated enters full screen by adding FLAG_FULLSCREEN and clearing FLAG_FORCE_NOT_FULLSCREEN. The refreshContent override calls super, which asks the activity's content controller to go back, and then reverses both flags. It runs on back press, through MainActivity's onBackPressed, and from the click listener, the preview callback after a decode, and onError when the error code is 0. So "refresh" really means leave the scanner and undo full screen, and a reader of the error path or the click listener would expect a reload instead.

I am renaming the base method to goBack and updating every override and caller together, the scanner included. The alternative, keeping refreshContent as a thin alias, would leave the misleading name in use, so I am not doing that. Because each override carries @Override, any subclass I miss fails to compile rather than silently losing its flag restore. The comment in onActivityCreated that names the paired method has to follow the rename. The other BaseFragment renames (search item, action bar, home icon, the renamed field, MainActivity's flag) change no logic. A test should check that back press and error 0 still leave full screen and return to the previous fragment.